The ad tracking helper no longer fits the rest of the ad module. Its request call, sign-key lookup, payload encoding and queued-task naming still use older, unclearly named types and helpers. Meanwhile the module's network layer and its task interface now use standard Retrofit/OkHttp types and a renamed task-name method. The helper needs to build and behave as before against the current APIs. It should still fire the same tracking GET with the app's user agent, build the same signed, encoded form URL, and report under the same task name, so DSP form tracking keeps working.

Today `postTrackingRequest` obtains a `b_2<okhttp3.aa>` from `reportUrl(url, userAgent)` on the ad API and runs it with `call.a()`. Any throwable is caught and ignored, and nothing is retried. The form-tracking task builds a JSON object with request and device fields. Its sign is `AdConfig.hash(requestId + AppSecretProvider.getSignKey())`. It encodes the JSON with `EncodeUtils.encode(..., 0)`, URL-encodes the result and appends it as the `rOSwHu` query parameter. It names itself through `getTaskName()`, returning "dspFormTracking". The type and method names on the call are unclear, and they no longer match what the ad API and the task interface expose.

The cause is that the surrounding module has moved on. `AdApiFactory` now builds `AdApi` through `RetrofitClients.createStandardService`. The other queued tasks, `AdReportTask` and `ReportEvent`, override `getEventName()` and run their calls with `.execute()`. So this file has to follow. The call becomes a `retrofit2.Call<ResponseBody>` from `getAdWithUserAgent(url, userAgent)` and runs with `execute()`. The task overrides `getEventName()` and keeps the same "dspFormTracking" value. The sign key comes from `AppCommonParams`, which is already imported here. Encoding goes through `RequestEncryptor.encrypt(..., 0)`, which takes the same second argument. I'd rather swap each dependency for its current equivalent than restructure the task. The JSON fields, the URL shape and the swallow-on-failure behaviour all stay as they are, so the tracking endpoint sees the same request.

Now the imports. `EncodeUtils` and `AppSecretProvider` go. `b_2` and `okhttp3.aa` give way to `retrofit2.Call` and `okhttp3.ResponseBody`, and `RequestEncryptor` comes in. I still need to confirm that `AppCommonParams.getSignKey()` returns the same key as the old provider. I also need to confirm that `RequestEncryptor.encrypt` produces output equivalent to the old encoder for the same mode, because the server side has to keep decoding it. Other callers of `reportUrl` or `getTaskName()` probably need the same treatment; that still needs a look across the module.

A test should pin down several things. The GET goes to the given URL with the user agent from `AppConfigService`, and `execute()` runs on it. An exception thrown by the call is swallowed. `getEventName()` returns "dspFormTracking". The built URL carries the encrypted, URL-encoded JSON under `rOSwHu`. The sign field is derived from the request id and the `AppCommonParams` sign key.